The help and feedback screen fills its item lists from the server response on whatever thread parses the JSON. The list display and the search read those same lists on the UI thread, so they can see them half-filled or changing. The lists should only ever change on the UI thread.

Right now, when the help response parses into a non-null result, the method takes result.getData() and appends it straight into both items and totalItems. Then it calls callMakeUI. The parsing probably runs off the main thread. The adapter and the search filter read these lists on the UI thread, so an append can overlap a read. That risks an inconsistent view or an adapter complaint that its data changed unseen. The two lists also have to end up with the same elements in the same order, because the search relies on that.

I'll copy the data into a new ArrayList right away, so later changes to the parsed object can't reach it. Then I'll post both addAll calls together inside runOnUiThread, so they stay in one step. callMakeUI stays where it is, and both branches still refresh. I still need to check that callMakeUI itself posts to the UI thread, because if it does, it queues after the append. A test should confirm both lists match after loading, and that search works on them.